In the history tab, the ad banner does not go away when ads are turned off. It stays on screen even though the tab believes it has removed it. The banner is also not laid out as a centred item in its panel. Hiding ads should clear the banner from the panel completely, and showing ads should put a single, centred banner back.

When ads are shown, the code creates an `AdView` and adds it at index 0 of the `LinearLayout` found by `R.history.admobPanel`. The hiding path moves the buttons back to the parent bottom and then calls `removeView(mAdView)` on the `HistoryTab` itself, which is a `RelativeLayout`. The banner is not a direct child of that layout, so the call does nothing and the banner stays visible. `mAdView` is then set to null. Because of that, the next time ads are shown the null check passes and a second `AdView` is added to a panel that may still hold the first one. The fix is to remove the view from the same `admobPanel` it was added to.

The layout params have a separate problem. They are built with the three-argument `LinearLayout.LayoutParams` constructor, passing 17. That third argument is a layout weight, not a gravity. It looks like the intent was `Gravity.CENTER`, but the banner actually gets a weight of 17 and no centring from its parent. I'll use the two-argument constructor and set `gravity = Gravity.CENTER` on the params explicitly. `setGravity` on the view itself stays as it is. The new `CodeTab` says its ad panel is handled like `HistoryTab`'s, so its show/hide logic probably needs a look to make sure it follows the corrected form. A test should check three things: after hiding, `admobPanel` contains no `AdView`; hiding and then showing again leaves exactly one; and the banner's params have centre gravity and zero weight.